Loading and unloading the live core server's model collection can happen from several threads at once. Overlapping calls can leave the provider with a collection key, availability flag and core id property that refer to different servers. Switching servers must always leave one consistent collection.

`loadCoreServerModelCollection` first unloads whatever collection is current, since only one is kept at a time. Unloading also resets the availability flag, which is what stops the later wait from succeeding on the previous server's signal. It then loads the new one and records `com.evleren.panel.core.id` through `addSubResourceProperty`. `unloadCoreServerModelCollection` checks `coreServerModelCollectionKey != null` and then releases it. None of this is guarded. Two loads for different servers, or an unload running in the middle of a load, can interleave on the shared key and flag. That can leave a collection that was never unloaded, a wait released by the wrong signal, or a core id that does not match the loaded collection.

I plan to make both methods `synchronized` on the provider instance so that a whole unload-then-load sequence runs as one unit. Both methods are private members of the same object, so a separate lock object or atomic fields would add little. Java monitors are reentrant, so the nested unload inside load still works.

Some things still need a look:
- How the wait inside the load is implemented. If it blocks without releasing this monitor, any other synchronized caller is stuck for the whole wait. If it waits on this object, it releases the monitor, and the notifier must also synchronize.
- Any other code that touches `coreServerModelCollectionKey` outside these two methods.

A test should load two different server ids concurrently. It should then check that exactly one collection remains and that the core id property names that collection's server.